The call-history view model talks to Realm through methods with unclear one-letter names such as a, b, e, l and c, which are not part of Realm's public API. It does not build against the Realm library, and nobody can tell which query, copy or transaction each call stands for. The view model should use Realm's named API so the history list, the missed-calls list and deleting a record behave as the queries intend: records with an end time, sorted by start time with the newest first, plus the user lookup by peer id.

Right now every Realm touch point in CallRecordViewModel goes through a one-letter method. The same name a means four different things depending on its arguments and receiver. On a Realm with a results collection it copies managed objects out. On a query with a field and a value it filters by equality. On a query with only a field name, as with "endAt", it has to be some single-field condition. Then e ends a query and returns the results, l detaches listeners in destroy, b runs the delete transaction, and c wipes the matched rows. None of this resolves against Realm's published classes, so the file won't compile. The overloading also makes the intent guesswork.

I'm mapping each call to the Realm method its context implies. The results turn into findAll, listener setup and teardown into addChangeListener and removeAllChangeListeners, and the copies into copyFromRealm. The id and flag filters become equalTo and the deletion becomes deleteAllFromRealm. The single-argument condition on "endAt" becomes isNotNull, because both lists are meant to hold only finished calls. For the delete I'm using executeTransactionAsync rather than the synchronous executeTransaction. The view model already relies on the change listener to refresh, so the delete doesn't have to block the caller. Once the async write commits, the listener on sources fires and processResults diffs the old copy against the new one.

There are edge cases to keep. An empty id still returns early, before any transaction starts. A null collection still yields an empty list instead of a copy. The user lookup builds an `in` query on "id" from the peer ids of the current records, then copies the users out before handing them over with the records. The order there matters: newDatas runs before the diff is dispatched, so the adapter already sees the new section when the change callbacks arrive. In the missed-calls query the conditions are no end-at null, outGoing false and miss true, and I keep the descending sort on startAt.

The same unclear calls probably run through the other Realm-backed view models too. The chats list needs the same treatment, and its date filter should use greaterThan on the right field name. The User entity needs a real long id so the peer-id lookup has something to match. Any other file that still calls one-letter Realm methods will need a look.

A test should check what each list contains: only records with a non-null endAt, newest first, and for missed calls only incoming ones flagged as missed. It should check that deleting by id removes only that record and that the listener then delivers the shorter list, and that deleting with an empty id changes nothing. It should also check that destroy leaves no listener attached.